The comment section decides who counts as logged in differently from the write-comment box, which now uses the session's legacy login check. This mismatch can make the editor, the "anonymous comments disabled" placeholder and the dialog gating disagree for the same user. All of them should agree.

Right now CommentSectionViewModel calls currentUser.isLoggedIn() in three places. The first passes the login state into the CommentEditorViewModel it builds for commentSettings. The second decides, on a ParagraphPage where anonymous comments are not allowed and there are no comments, whether to show anonymousDisabledItem. The third is the public isLoggedIn() wrapper. WriteCommentBoxPresenterImpl gates its dialogs on userSession.isLoggedInLegacy(), so this view model probably needs the same call for its answer to match that gating. I switch all three to isLoggedInLegacy().

I keep the wrapper named isLoggedIn() and change only what it delegates to, so its callers need no change. Renaming it would touch every caller for no gain. Whether any other comment code still uses the old check needs a look. A test should cover a logged-out user on a ParagraphPage with anonymous comments disallowed and no comments, and check that anonymousDisabledItem is returned. It should also check that commentSettings and isLoggedIn() report the same state as the legacy check.